The popup calls in this screen's date filter use unreadable method names like ooOO and o000O0Oo, so nobody can tell what they do. I want them to read as what they mean: checking whether the popup is showing, showing it under the header, setting its width and aligning its background. That way the filter logic is understandable and safe to maintain.

In the tv_filter click handler, the code checks that filterPopup is non-null and that ooOO() is false, then calls o000O0Oo(headerBar). initFilterPopup builds a DateFilterPopup2, calls o000Oo0 with the screen width, sets the tip text, and calls o000000O(true). From how these calls are used, I read them as isShowing, showPopupWindow(anchor), setWidth and setAlignBackground. I am switching to those readable names on the popup API. The other option would be wrapping them in local helpers, but that leaves the cryptic names underneath and copies the wrapping into every screen.

Behaviour must stay the same. The null guard stays, because filterPopup is only created in initFilterPopup and earlier taps should do nothing. The not-showing guard also stays, so a second tap does not open the popup twice. The same renames apply in other screens that use these popups, such as CreditLogActivity, QrOrderActivity, ManageFragment and H5WebFragment, except that CreditLogActivity and ManageFragment still call o000O0Oo. I still need to check that each readable name really exists on the popup base class with a matching signature. A test should confirm that tapping the filter opens the popup anchored to the header at full screen width, and that it does not open again while already showing.